The class that holds the logged-in member's id, token and completion flag, plus the server and picture URLs, is named MainConstant and sits in the tool package. Neither its name nor its location says what it is. Every screen should reach the same session state under a name and package that describe it as the user session.

Today UnbindPhoneActivity keeps a MainConstant field and fills it from MainConstant.newInstance() in onCreate. It then reads getmember_id() and the token from it a single time. MainConstant is used the same way across activities, fragments, adapters and StringThread. Some callers also read static URL and PICURL off it. The class holds per-user session state, so I am moving it to com.peltenor.util as UserSession. I am keeping the method names (newInstance, getmember_id, getToken, getIs_complete) and the static URL and PICURL so that each call site only needs its import and type changed. I am also leaving the field name mainConstant alone to keep the change small, even though the name is now a little off.

The rename has to reach every importer in one step, or the build breaks. The UnbindPhoneActivity comment notes that the id and token are read only once in onCreate. That behaviour stays the same, and fixing it is separate work. A test should confirm that values stored at login come back the same through UserSession.newInstance().